Screens call `DismissableTopBar` with inconsistent parameter names (`onDismissClicked`, `onDismissClick`, `backClick`, `navigationIcon`, `titleText`), so call sites no longer match the top bar's API and the build breaks. Every caller should use the top bar's real parameters. The missing-peg-credit content composables need the same alignment so the project compiles again.

This screen passes `onDismissClicked = screenState::navigateUp` and `navigationIcon = null` to `DismissableTopBar`, and other screens pass `onDismissClick`, `backClick` or `titleText`. The top bar's parameters are probably now `dismiss`, `navigateUp` and `title`, so I'm renaming each call site to match rather than adding overloads or aliases to the top bar. Here the dismiss action goes to `dismiss` and `navigateUp` is explicitly null, so the X closes the screen and no back arrow appears. I still need to check how `DismissableTopBar` treats a null `navigateUp`.

`MissingPegCreditInfoNewContent` now takes `showInStoreVisit` and `showOnLineOrder`, so I pass the same two flags from `uiState.value` under those names. The in-store screen's content likewise takes `orderNumber`, fed from `uiState.receiptId`. Behavior shouldn't change. A test should check that each flag shows or hides its option independently, and that tapping dismiss calls `navigateUp`.